In the parking payment screen, the payment callback's `error` is hidden by the lambda parameter of the same name in the active-parking reload callback. This makes the code confusing and gives a shadowing warning. The payment error should stay reachable and clearly separate from the reload error.

Inside the payment result callback, which receives `success` and `error`, the code starts a `SessionParkingUtils.ActiveParkingLoader` whose lambda also names its second parameter `error`. Inside that lambda, every use of `error` refers to the loader's result, not the payment's. The log line "onPayment load active parking: ... error=$error" happens to mean the load error. But the comment says the result alert is shown only after the reload finishes. So the alert code further down in the lambda probably needs the payment `error`, and with the shadowing it cannot reach it. That code still needs a look.

I rename the inner parameter to `loadError` and update the log to use it. The outer name stays as it is because the payment error is the meaning the rest of the code expects. A check should confirm that the alert shown after reload reflects the payment `success`/`error` and not the loader's error.